The sheet editor's ribbon comment button should open the selected cell's comment thread, and nothing checks that this works. Users need to add a comment to a cell, reply to it, and reopen it to find the text and their author name kept. They should not be able to edit another author's comment, but they can edit their own replies. Deleting a reply or the whole thread should happen only after a confirmation. Find next should move to the sheet's next commented cell, wrapping round the sheet. Tests for these rules are wanted so they do not quietly break.

The sheet dialogs test class already drives each of the editor's own dialogs through the fragment's onCommand with plain ids, then lets the main looper idle and picks up the shown fragment. The comment thread has no such coverage yet. The editor is gaining a comment id that takes the selected range from getCellInfo. If getThreadedCommentCellInfoByRC finds no thread on that cell, it first fires the reply command so the head comment exists, then shows SheetThreadCommentDialogFragment. The tests should go through that same entry point rather than building the fragment directly, because the head-comment creation is part of what the button does.

I'll add three small helpers. One opens the dialog for the selected cell as the ribbon would. One returns the memo_layout container that holds the reply cards. One finds the memo_content_text editor inside a card or inside the dialog's own view. With those, each test reads close to the user's steps.

The first test covers the basic path on A1. It checks that memo_cell_position reads "A1", types the head text, presses memo_btn to add a reply, types into the reply and dismisses. On reopening, the head text and the single reply should still be there, so text typed is saved on dismiss. The reply's memo_author should equal FeatureConfig.getMemoAuthor(activity), the default author when no SDK author is set.

The second test covers the rules, and it changes global state: it sets mIUserConfig.strMemoAuthor on the SDK interface to "Ana" and then "Ben". That value outlives the test, so closeWorkbook has to put it back to null. Otherwise the first test's author check would depend on the order the tests run in. As Ben, Ana's head comment must be disabled, while Ben's fresh reply is enabled. Deleting that reply goes through memo_delete_button and then the positive button of getMDeleteDialog. The reply count must be 0 both right away and after a reopen, so the delete really reached the engine and is not just a view change.

The awkward part is find next. I move the selection with FilterCommandSender sending "C3", which probably also leaves the open dialog to be dismissed. I open comments there, which creates an empty head comment at C3, and press memo_next_btn. The only other thread is at A1, before C3, so reaching it proves the search wraps round the sheet. It should also show that thread's text, "Ana's note", not just update the position label. The find command reports success only when the selection actually changes, which fits this check.

Last, deleting the head comment should remove the whole thread. I take a mark in EvNative's call log before confirming. Then callsSince must be exactly "ISheetDeleteCommentText()", so no reply-level delete or extra engine calls slip in. The dialog must be gone from the "dialog" tag, and getThreadedCommentCellInfoByRC(0, 0, 0) must be false. The needed imports are LinearLayout, the dialog fragment, InterfaceManager and FilterCommandSender. The getMView and getMDeleteDialog accessors on the fragment still need a look to confirm they are reachable from the test.